The splash screen misbehaves in three ways. If the user skips it before the saved-token request for user info has answered, that info may never reach the app or get saved. If the user denies the requested permissions, the splash seems to stop there instead of counting down and moving on to the main screen. And if the screen turns while the permission dialog is open, the answer goes to a fresh activity instance and is probably lost. Whatever the timing, the user info should land, and the splash should always continue to MainActivity. Permission answers should be judged even after recreation.

Today SplashTest checks the saved-token path only in the plain case: it signs in, builds StartActivity, and waits for MyApplication's userInfo to be filled and stored under the "userinfo" key in SpUtils. Nothing clicks the countdown view first. The permissions test only follows the granted branch. There, onRequestPermissionsResult with REQUEST_PREMISSIONS makes the time view visible, and countDown leads to MainActivity. The BaseActivity probe is only exercised on a single instance that both asks and receives the answer.

On the skip, my guess is that the user-info fetch is tied to the activity. Its callback probably checks whether StartActivity is still alive, or goes through something the skip tears down, so clicking time leaves MyApplication.userInfo empty. The fix is to make the fetch and its save independent of the screen's life. The outcome belongs to the application, so the reply should be stored whether or not the splash still exists. Simply delaying the skip until the reply arrives would make a slow network block the user, which defeats the point of skipping. On denial, the present code probably only starts the countdown when every grant is positive. The splash should take any answer as the signal to go on. Missing permissions are the concern of the screens that need them, not a reason to strand the user on the splash.

For recreation, BaseActivity probably remembers in an instance field which request is pending, such as the tag passed to checkSelfPermissions. A recreated instance has lost that field, so it ignores the result. I would rather judge the result from what arrives: the permissions array and grants passed into onRequestPermissionsResult. Keeping state in saved instance state would also work but adds more to keep in sync. With a mixed answer of granted and denied for two permissions, the new instance should report false exactly once to its subclass.

For edge cases, the skip in the test happens right after setup, before the replies arrive, so the race is real. Permissions are granted on the application first so that the splash does not ask again and the click actually navigates. In the denied case, the test first consumes the permission-dialog intent so the next started activity is the real navigation. It then passes all-denied grants and expects MainActivity after the countdown. Any other place that reads the pending-request field in BaseActivity needs a look, so the earlier single-instance assertions keep passing.

The tests should pin down three things. The user info must arrive and be saved under "userinfo" after an early skip. Denial must still count down to MainActivity. A result delivered to a recreated Probe must be reported as [false]. The probe's reports are cleared afterwards, so the existing assertions run unchanged on the same instance. The recreation needs ActivityController's recreate in the test.